The store list's "in stock" filter has no test. The store search and store details already have coverage, but nothing checks that filtering the search result by stock keeps the stores that carry the searched product and drops the ones that don't. That is the main reason a user searches for a product, so a quiet regression would show wrong stores. I want a test that runs a product search around a fixed location, applies the in-stock filter, and confirms that a store with the product stays in the list and a store without it does not.

The test class already shares a `stores` repository fixture. An existing test builds a `SettingsRepositoryImpl` on a `PreferenceStore` made with `Proxy.newProxyInstance`, whose handler returns null for every call, and uses it to check `StoreDetailsUseCase` selection for S1100 and S4020. `FilterProductsUseCase` takes the same store repository and settings, but nothing exercises it. Its `load` accepts a list of selected filter codes, which is what the store list screen passes when the user ticks the stock filter.

I'll reuse the null-returning proxy for settings so the test doesn't depend on stored preferences. I won't rely on settings to supply the selected filter codes. With every preference read returning null, it's unclear what the settings would hand back, so I pass the codes straight in as `List.of("InStock")`. That matches how the screen calls it and keeps the test independent of preference parsing. Before filtering, I run `searchStores` with a `ProductLocationRequest` for product "2001" at 48.19, 16.35 with radius "50" and block on it. That way the repository holds a product-specific result for the filter to work on. Otherwise the filter would probably see an empty or stale store list.

The assertions map the filtered `StoreDetails` through `getAddress` and check that S1070 is present and S1100 is absent. In this data the address seems to carry the store code, and I still need to confirm that against the fixture. I include the collected list in the assertion message so a failure shows what survived the filter. Checking both directions matters: an empty result would pass a negative-only check, and an unfiltered list would pass a positive-only one. The new code needs imports for `ProductLocationRequest`, `StoreDetails`, `FilterProductsUseCase`, `List` and `Collectors`. No production code changes.